The helper that draws the focus frame around the selected token or icon in a text line has a name that suggests a filled, framed panel rather than a plain rectangle outline. Callers should use an accurately named drawing helper so the selection highlight is clear to readers.

In TextLine, when a token's index minus one equals cursor.scrollPos and the line is focused, the selection is marked with Utils.drawFramedPanel. This happens in two places. One is for text tokens with flag bits 4 or 9, sized stringWidth - 1 + indent by font height minus 3. The other is for icon tokens with flag bit 2, sized iconWidth - 1 by iconHeight. Both use GameConstants.colorPalette[2]. The name suggests a panel, but the only job here is to outline the highlighted item. Other classes are also moving to clearer names, such as GameScreen's id/state fields, ItemList's resetFont, and PacketWriter's writeCommand.

I plan to point both call sites at Utils.drawRectOutline and leave the arguments, conditions and selection bookkeeping (selectedText, selectedValue, selectedY) as they are. The Utils side is probably renamed at the same time. I still need to check whether any other callers use the old name. A test should confirm that the focused, selected token still gets an outline of the same geometry and color, and that unfocused lines draw none.